Dragging the progress slider and holding it before letting go does not seek to the spot the user picked: the position can be pulled away while the finger is down. The 收藏 (favorite) label also needs to be reliably visible on the play screen. Tests should catch both.

The drag helper in PlayTest calls onStartTrackingTouch, sets the SeekBar progress and calls onStopTrackingTouch right away. No timer can run in between, so the test never sees what happens when a user holds the thumb. In the player window, 水平滑块条1$开始拖动 stops only 时钟2, the auto-hide timer. 时钟1 probably keeps refreshing the slider from the player's position and overwrites the dragged value before the seek at release. To expose this, I'm making the helper hold for 1500 ms, longer than the 1000 ms period that 时钟1 gets back on release, before it releases and settles. The fix stops 时钟1 when the drag starts and restarts it after 置播放进度. Only pausing the refresh while the user is dragging is narrower than changing what the refresh does.

Existing drag tests that check the landing position now cover the hold case without new tests. In the first play test I'm also asserting that the view of 标签10 has a width greater than 0, so that 收藏 is actually laid out and can be seen, not just present. The layout change behind that is probably in the player window's setup of 标签10. I still need to look at it.